On the detail screen, tapping the call or SMS option in the contact dialog can crash the app when the project user has not loaded yet. Tapping either option should never crash. If no contact is available, the tap should do nothing beyond closing the dialog.

In MyThenDetailActivity, two dialog handlers use projectUser directly. The call handler dismisses the dialog and then builds an ACTION_CALL intent from projectUser.getPhonenumber(). The SMS handler calls Utils.doSendSMSTo with projectUser.getPhonenumber() and then dismisses. If projectUser is still null, probably because it is filled in asynchronously and the dialog can open before it arrives, both handlers throw a NullPointerException. I guard each handler locally. In the call handler, I return right after dismiss when projectUser is null. In the SMS handler, I wrap only the send call, so dismiss still runs either way.

I could instead block the dialog from opening until the data is there. But that means checking every path that opens the dialog, and projectUser could still change between opening and tapping. Checking at the point of use covers the tap itself.

I don't guard a null phone number inside a non-null user here. That case still needs a look.

A test should open the dialog with projectUser null, tap each option, and check that there is no crash, that no intent is fired, and that the dialog is dismissed. With a user present, the tel: intent and the SMS call should go out as before.